In the craft projects gallery, after I open one project and then another, the product list inside the second project can keep showing the first project's products, and adding from it sends the wrong item. Each project should list its own products, and its add button should add those products to the basket.

When a project opens, CraftProjectsView refills miniBasketAdapter by calling clear() and then addAll(products). Whether the list view redraws after that probably depends on how the adapter notifies its observers. The symptom points to the view keeping rows bound to the previous project, so the add button sends the old StyleId. I want to call notifyDataSetChanged() explicitly after the refill. That makes the refresh certain and is cheaper than building a new adapter each time or resetting it on the list. The first-load branch, which I am not changing, still needs a look to confirm it behaves the same way.

The existing test opens a project and closes it. I will extend it. It clears the craft filter, waits for the grid to show 4 entries, and opens "Beaded Charm Bracelet" at position 1. Then it checks that the third product row shows item code 527031, taps its add button, and confirms two things: the toast reads "Rose Gold Crystal Pendant has been added to your basket.", and the basket service's basket contains "StyleId":527031.